In the credit/points mall web view, two payment links are handed to the payment chooser by hand: the gold-order link and the VIP-list order link. Each one separately builds the same custom-order hand-off, so the two copies can drift apart and make the screen harder to maintain. The wanted outcome is one shared hand-off for both links, with each link behaving exactly as it does today.

Inside the URL interception in CreditActivity, the buygoldorder branch and the Pay-Order-viplist branch each create an Intent to PayChooseActivity. Both put type 4, set send_url to the part of the URL before the first "?", and set send_data to Uri.parse(url).getQuery(). The only difference is that the VIP branch also puts isVip true. This duplication is the whole problem: any change to how mall orders reach the payment page has to be made twice.

I'll add a small private helper that takes the URL and returns the prepared Intent. Each branch then starts that Intent, and the VIP branch chains isVip onto it. I'm returning the Intent rather than starting the activity inside the helper so that extra, the one case-specific field, can still be added. Behaviour should stay the same. A URL with no query gives a null getQuery(), as it does now. Splitting on "?" still keeps only the part before the first question mark. The helper builds the Intent with `this`, which is the activity, matching the CreditActivity.this used in the callbacks. A test should check that both links open PayChooseActivity with type 4 and the same send_url and send_data as before, and that isVip is set only for the VIP-list link.